The game-driving test helper that waits for the player's turn gives up too early in some hands. When every computer player folds to the player's big blind, that hand and the next one take over half a minute before the player can act. The helper times out and the test fails. It should wait long enough to cover these hands.

waitForMyTurn loops. Each pass waits until the screen is a GameScreen whose isHintShowing is true, sleeps 300 ms, and then returns unless toCall is set and the current actor's slots[1].type is not 2, in which case it folds and loops again. The wait is capped at 30000 ms. That cap is fine for ordinary hands. In one sequence, though, every computer player folds to the player's big blind, and both that hand and the following one take more than half a minute before the hint appears. The wait times out even though the game is behaving normally.

The smallest fix is to raise the cap on that one wait to 90000 ms and leave the loop and the fold logic alone. The alternative is to detect the walk-over case and handle it specially, but that couples the helper to betting internals and is not worth it. I'll also expand the doc comment to record why the long timeout exists, so nobody tightens it again. The real cost is that a genuine hang now takes up to 90 seconds per wait before it is reported. A test should confirm that a run where the big blind gets a walk still reaches the player's turn without timing out.